The course detail screen no longer lines up with the course action bar it includes: the code still refers to the old view names for the bar's root, title and back button, so it fails to build. It also still opens the pre-profile web page through the old launch call. The screen should build and behave as before. The bar shows "课程详情" on the course_detail_bg colour and the back button closes the screen. Tapping the bar scrolls the content back to the top, and the pre-profile entry opens the "/examine" page.

Right now `initView` colours `binding.actionBar.actionBarLayout` and writes the title into `binding.actionBar.title`. `setListener` wires `btnBack` to `finish()` and puts a `DebouncedClickListener` on `actionBarLayout` that flings `nestedScrollView` to 0 and smooth-scrolls it to the top. Those names probably no longer exist in the generated binding for the included action bar. The sibling course screens are moving to `courseTitleText` and `backIcon`: sign-in, sign-in failed and payment use `courseTitleText` and `backIcon`. So I'll move this screen to the same fields rather than keep separate IDs or aliases only for it. One shared set of names across the course screens is easier to keep consistent.

The background colour and the scroll-to-top listener must both land on the bar's root view, which is now `container`. Otherwise the tap target and the coloured area drift apart. The status bar colour call stays as it is. The pre-profile click builds the same URL from `kw_h5_base_url` plus "/examine". I'll switch it to `QuavoRiaActivityWebActivity.startCooperated`. I still need to check how that entry differs from `start` so the page opens with the intended setup. Checks to pin down: the screen compiles; the title reads "课程详情"; back finishes the activity; tapping the bar returns the scroll view to the top; pre-profile launches the web activity with the examine URL.